The reward-info handler still reaches the remaining-time widget through `remainTimeView` on the game-loading binding. The loading layout's view IDs are being renamed across several screens, and this reference has to follow so the module keeps compiling and the remaining-time view keeps updating.

Right now `applyRewardInfo` marks the reward info as handled and then picks one of three paths. If `totalCount` is greater than `viewedCount`, it refreshes the remaining-time view. If not, and the view reports `isExpand`, it also refreshes. Otherwise it calls `closeRemainTimeView()`. Both of the last two paths cast `fragment.mBinding` to `FragmentGameLoadingBinding` and read `remainTimeView`. The same coordinated rename moves `GameLoadingFragment` to names like `llTime`, `loadingBuyVipView`, `tbvTip`, `menuBtn` and `rootLayout`. The remaining-time container is becoming `llRemainTime`, so the generated `remainTimeView` property will probably no longer exist.

I will only change the property name here and leave the branching exactly as it is. The view type still needs `isExpand` and `closeRemainTimeView()`, so I should confirm that `llRemainTime` in the layout is the same custom view and not a plain LinearLayout. I also need to search for any other code that still reads `remainTimeView`. A build check plus a quick run through the reward flow, covering both the expanded and collapsed cases, should confirm nothing regressed.